Portal users whose stored passwords are SHA-1 hashes cannot log in. With password encryption set to SHA-1, the entered password is compared unhashed. SHA-1 should work like MD5: the entered password is hashed and compared with the stored hex hash.

Right now getEncryptedPassword knows only one digest. If getPasswordDigest() matches PASSWORD_DIGEST, it returns StringUtils.md5(password). Every other setting, SHA-1 included, falls into the else branch and returns the password unchanged. So a plaintext "secret" is compared with a stored 40-character hex hash, and the login fails. I'll add a SHA-1 branch next to the MD5 one, matching the name case-insensitively as the MD5 check does. It hashes with MessageDigest.getInstance("SHA-1") and turns the bytes into a string with ObjectTransformer.encodeBinary, so the result is hex like the md5 output.

MessageDigest probably needs an import in this file. I need to check that encodeBinary really gives the lowercase hex that stored hashes use. getInstance throws the checked NoSuchAlgorithmException, which the method signature can't pass on, so I'll wrap it in an IllegalStateException. The plain and MD5 paths stay as they are. A test should configure SHA-1, store a user with the lowercase hex SHA-1 of a known password, and check that logging in with the plaintext succeeds.